The book list dialog stays empty: picking a book tab fires the chapter requests, but no condition/key rows ever appear. The dispatcher that handles each chapter response places a row only when the response URL exactly matches one of its known chapter addresses, and the addresses the dialog requests do not match them, so every response is silently dropped. The chapters should render into their proper columns again. The dialog's fields are also getting clearer names, and the image-browser callback is moving to the shared image click listener, so the dispatcher has to keep compiling against both.

The handler in Dispatcher for a QueryCondition result first checks that the dialog's activity is not finishing. It then inflates R.layout.view_shuji with bookLayout1 as the parent and fills in the condition and key text views. After that it compares the payload, which is the source URL, against a fixed chain of chapter addresses. Each known address has its own key rule and its own target layout. guji3_2, guji4_2, guji5_2 and guji7_2 go to bookLayout2. guji3_3, guji4_3, guji5_3 and guji7_3 go to bookLayout3. guji3_4 and guji7_4 go to bookLayout4, guji7_5 goes to bookLayout5, and the rest go to bookLayout1. An address that is not in the chain adds no view.

That last rule is why nothing shows. BookListDialog builds every request URL from ZYSM_BASE, and that base uses a different host from the one hard-coded in each of Dispatcher's comparisons. So no response ever matches a branch, and nothing fails loudly. I could rewrite the twenty or so literals here to match the dialog, or loosen the check to compare only the file name. I would rather correct the single base constant in BookListDialog, so both sides agree on one address. Suffix matching would hide the next mismatch in the same way this one was hidden, and the exact comparison also keeps unrelated responses out of the dialog. With the base fixed, Dispatcher's URL strings stay exactly as they are.

At the same time the dialog's fields are being renamed to say what they are. bookLayout1 through bookLayout5 become rightContentLayout through rightContentLayout5, and calendarData becomes eightChar. Dispatcher reaches into those fields directly: it uses the first layout as the inflate parent, reads the EightChar for key matching, and calls addView on each target. Each of those references has to follow the rename. The mapping must stay one to one: bookLayout1 becomes rightContentLayout with no number, and 2 to 5 keep their numbers. Getting that wrong would compile but quietly move chapters into the wrong column. The dialog's tab handler clears all five layouts before it sends new requests, so rows from two tabs never mix, and I leave that as it is.

Separately, Dispatcher implements m8.ItemCallback only so it can open the image browser. MultiCallback already implements OnImageClickListener for the same purpose. I am switching Dispatcher to app.image.OnImageClickListener and renaming openImageBrowser to onImageClick. The body stays the same: it builds an Intent with the payload list under "urls" and the clicked position under "position". Whatever now hands a Dispatcher to an image adapter probably expects the new interface, but any remaining caller of the old callback type still needs a look.

Some edge cases carry over unchanged. Each branch shows only the first item whose key matches, and then breaks out of the loop. Every branch still calls setText on the condition view before it searches. An unknown URL still adds nothing, and a null condition still does nothing. The inflate parent is only used for layout params, so inflating against the first layout and adding to another keeps working as before.

A test should feed a QueryCondition with each known chapter URL, built from the dialog's base, and check which layout receives the row. It should pin down guji3_2 to layout 2, guji3_4 to layout 4, guji7_5 to layout 5 and guji1 to the first layout. It should also check that an unknown URL adds nothing, that a finishing activity adds nothing, and that onImageClick starts an Intent carrying the same urls list and position.